Activities started under Robolectric in the tests, and in the README's start command, are never closed. Their fragments' timers keep running after a test ends and can reach into later tests. Each class also has to remember to set the device id and to use the Robolectric runner on its own. Every activity a test or the start command opens should be closed when it finishes, and the shared setup should apply to every class without being repeated.

Right now StartApp, like HomeTest and StartUpTest, carries its own @RunWith(RobolectricTestRunner.class), calls Host.setDeviceId() by hand, and opens activities with Robolectric.buildActivity(...).setup(). Nothing keeps those controllers, so no one pauses, stops or destroys the activities. A fragment timer set on FragmentHome, for example, outlives the test and probably fires into the next one. Host.startMain builds MainActivity the same way, so it leaks too.

I'll turn Host into an abstract base class that carries the runner annotation. Setting the device id becomes a @Before, and an @After walks a list of started controllers and calls pause().stop().destroy() on each. A start(type, intent) helper records every controller it builds. startMain uses it, and the test classes and StartApp extend Host and call Host.start in place of Robolectric directly. I prefer this to an @After in each class because one place can't be forgotten. Passing null as the intent keeps today's plain buildActivity behaviour. While I'm in these files, the anonymous Callables become lambdas, so the finals can go. The list has to be cleared after closing, or destroyed controllers would be closed again in the next test. StartUpTest's looser starts of MainActivity must go through start as well. A test should check that after a run no started activity is left undestroyed and that the device id is still set before each test.